Placing the reed (our water double plant) on the world's topmost buildable block goes wrong: there is no room for the upper half, yet placement is not cleanly refused. It should return no state, as vanilla double plants do, instead of failing during placement.

Right now `m_5573_` in `GEWaterDoublePlantBlock` checks only whether the block above accepts the placement context. If it does, it calls `super.m_5573_(context)` and sets `WATERLOGGED` and `FAKE_WATERLOGGED` on the result. At the top of the world, the parent `DoublePlantBlock` probably returns null because the upper half would fall outside the build height. The position above is probably read as air that counts as replaceable, so the check passes and we call `m_61124_` on null, which should crash. The fix is to call super once, keep the result, and require it to be non-null before the replaceability check. Returning null lets the parent's refusal pass straight through. The water flag logic stays as it is.

The test extends the existing reed test. It sets dirt at `m_151558_() - 2` and aims a placement on its top face, so the plant would sit at `m_151558_() - 1`. It then asserts that `m_5573_` returns null instead of throwing.